The shared form components are called with different parameter names from screen to screen. The same button pair is given label1/label2 in the save-route screen, leftText/rightText in the other-interest screen and primaryText/secondaryText in the route filter. The text field and radio group have the same problem. These calls no longer match the components' current signatures, so the module does not build. Every screen should call CustomEditText, HorizontalRadioGroup and ParallelButtons with the names the components now declare. Each screen must keep its current behaviour, including which label sits on which button and which handler runs when it is tapped.

In SaveRouteContent the two CustomEditText calls pass label, inputHint and inputValue. HorizontalRadioGroup gets question, selectedOption, options and onOptionSelect, and ParallelButtons gets label1, label2, onButton1Click and onButton2Click. None of these match what the components now declare. For the text field that is title, hint, value and onValueChange. For the radio group it is title, itemSelected, items and onItemSelected. For the buttons it is firstButtonText, secondButtonText, onFirstClicked and onSecondClicked. The file also uses `by` delegation on mutableStateOf for name, description and visibility, but it never imports getValue and setValue. That is a compile error in its own right.

I could add aliases or overloads to the components so every old spelling keeps working. That would lock the drift in place and give each component a wide, ambiguous API. The better fix is to make every call site use one set of names. StartRouteContent, OtherInterestContent, SelectInterestsContent, FilterRouteContent and BenefitListCardSlot each use their own ParallelButtons, CustomEditText, HorizontalRadioGroup or DropDownSelector spellings, so they need the same renaming. In BenefitListCardSlot the supertype is written as a receiver lambda, but invoke takes scope as an ordinary parameter, so the supertype has to become a plain function type. The FilterRouteContent previews build FilterState and Enums with arguments that probably no longer exist, and the composable itself uses range?.from() where from is now a property. Those also need a look.

The risky part is position. With named arguments, swapping text and handler pairs is easy to get wrong. In this screen button 1 is Save, wired to onSaveRoute(name, description, visibility), and button 2 is Cancel, wired to onCancel. After renaming, the first button must still be Save and the second Cancel. The existing comment depends on that order. Other screens put Cancel first, so I keep each screen's own order and do not standardise it.

A UI test should check each button's text and the callback it fires. Tapping Save should deliver the typed name, typed description and selected visibility. Tapping Cancel should only call onCancel. The visibility default should be the first entry in VISIBILITY_OPTIONS. The radio group should still pass the tapped option back to the caller.